The test comments still carry internal tracking labels such as "J12" and "J14". Those codes mean nothing to anyone reading the test suite today, so the comments read as noise. The comments should describe the behaviour under test in plain words, with no opaque labels. The test logic should stay as it is.

In WrongBookTest the class Javadoc starts with "J12:" and the comment about the handed-in paper has "(J14)" in it. These look like references to some earlier plan or checklist. Nothing in the code resolves them, so a reader can't follow them anywhere. The text around them already says what matters: which exam answers are wrong, right or blank, and what the wrong-question book has to do with them. So I will drop only the labels and keep the wording. I won't rewrite the comments, because they accurately describe the answers JSON (index_1 through index_6) and the expectations that follow.

This is a comment-only edit, so behaviour can't change and no new test is needed. The existing test should still pass untouched. Other test files probably carry similar labels, since they seem to come from the same numbering scheme. I will check sibling tests such as CollectBookTest and strip their labels the same way so the suite stays consistent.